The answers list screen starts a request that fetches a question by its slug. The request keeps running after the fragment's view is torn down. When it finishes late, its callbacks can touch a view that no longer exists, which risks crashes and leaks. The request should stop when the screen's view goes away.

Right now AnswersListScreenFragment subscribes to the SlugQuestionFetcher observable with an anonymous Observer<FindBySlugJM>. Its onSubscribe is empty, so the Disposable is dropped. Nothing can cancel the subscription. If the user leaves the screen while the slug lookup is still in flight, onNext/onError will probably run against views that have already been destroyed. The anonymous observer also holds the fragment, so the fragment stays alive until the network call ends.

The plan is to keep the Disposable in a slugDisposable field, set in onSubscribe. Then I override onDestroyView to dispose it, null the field, and call super. I use onDestroyView rather than onDestroy because the callbacks work on the view, and a fragment can lose its view while it is still alive, for example on the back stack. A CompositeDisposable would also work, but there is only one subscription, so one field is enough. The null check covers the case where the fetch never started. A test should destroy the view before the observable emits and check that no callback runs.